Our async APIs return a type named `w` imported from `b4.d`. That name says nothing to a reader, so SearchUseCaseImpl and the SearchApi it calls are hard to follow. These signatures should use RxJava's `io.reactivex.Single` by name, with no change in behaviour.

SearchUseCaseImpl implements SearchUseCase. Its `invoke` hands straight to a private `search`, and both declare `w<LocalSearchResponse>`. `search` branches on `input.isSrp` and calls `catalogueRepo`, a SearchApi. Per the comment, both branches pass the same fixed 42L, the caller's offset, the sort type, the filters, and the location and merchant ids derived from shopInfo. The problem is only the `b4.d.w` return type. Its meaning is unclear, and it spreads through SearchApi, CatalogueSearchUseCase, SingleFunction, SingleProvider and many interfaces.

I am replacing the import with `io.reactivex.Single` and rewriting both signatures. Keeping `w` in this file would break, because SearchUseCase and SearchApi move to Single in the same change. The search body stays as it is. The branching, the 42L value and the argument order keep their current behaviour, so existing search tests should still pass. A test should check that each `isSrp` branch still emits the repository's response through the Single.